In the SaaS CloudDiskServiceMock, the folder-info argument of createCloudDiskFolder is typed as an opaque class named mz2. That makes the signature hard to read and to match against the local mock's CloudDiskFolderInfo. The folder-info type should have a descriptive name, consistent with SaasCloudDiskComment.

The SaaS mock imports unnamed.mz2 and uses it as the type of the info parameter in createCloudDiskFolder. The comment type beside it already has a readable name, SaasCloudDiskComment. The folder-info type does not, and the shared types file's header comment has to explain that mz2 means folder info. I want the class itself to say what it is. I'm naming it SaasCloudDiskFolderInfo so it follows the SaasCloudDiskComment pattern and stays distinct from the local CloudDiskFolderInfo.

Renaming the class declaration alone isn't enough. The import and the createCloudDiskFolder parameter in this mock must change with it, and the header comment should list the new name. Other references to mz2 probably exist elsewhere in the project and still need a search. oz2 and yy2 are out of scope here. The method body is empty, so behaviour is unchanged. The only check that matters is that everything compiles and the mock still fits ICloudDiskService's createCloudDiskFolder signature.